Several views in the stock detail layout cannot be reached through the stock detail base binding. These are the cautions container, the stock code container, the caution icon, and the evaluated gain/loss text views (overall, buy side, sell side, total). Screen code cannot update or hide them without looking them up by hand. They should be available as typed, non-null fields on the binding, in the same way as the existing buttons and dividers.

StockDetailBaseBinding is the abstract data-binding base. It declares public final fields such as the alert, watch list and close buttons and the dividers, and its protected constructor takes the matching views and assigns them. It has nothing for the caution icon, its container, the stock-code container, or the four gain/loss text views. Those views exist in the layout but have no field. I am adding them as @NonNull public final fields with concrete widget types: FrameLayout for the two containers, ImageView for imageCaution, and TextView for the text views. I am also appending matching parameters at the end of the constructor's parameter list and assigning each one.

Putting the new parameters last keeps the existing argument order intact. Concrete subclasses only need to add trailing arguments and do not have to reshuffle the long positional list. ProductDetailBinding is being extended the same way. The other way would be for callers to look views up by id at runtime, which throws away the typing the binding is there to give. Every concrete subclass that calls this constructor still needs a look. Each has to register the new ids in sViewsWithIds, raise the size it passes to mapBindings, and pass the cast views in the right order. If a layout variant lacks a view, null would break the @NonNull promise, so I need to check each layout. A test should inflate each variant and assert that every new field is non-null and has the expected widget type.